Opening a hidden "other" file from the vault to view it in an external app does not work properly. The viewer is handed the wrong file, so it fails or shows the wrong content. Users expect the file they tapped to open in the chosen app.

In the click handler, I copy the vault file to `toTempFile` and set the intent's MIME type from that file's path. The content URI, though, comes from `FileProvider.getUriForFile` called on `originalTemp`. So the external viewer gets a URI for a different file than the one the type describes, and probably than the one just prepared for viewing. That mismatch is the bug. The fix is to build the URI from `toTempFile`, so the URI and the MIME type refer to the same file. The provider authority and the read-grant flag stay as they are.

I still need to check two things. First, that `toTempFile` sits under a path the FileProvider's paths configuration covers, or `getUriForFile` will throw. Second, that the cleanup run when the activity result for request 101 comes back deletes the right temporary file. A test should confirm that the intent's data URI resolves to `toTempFile` and that its type matches that file's extension.